The class that opens a user's profile dialog is called ChallengeDialog, and its Javadoc describes it as showing one challenge's status. Its fields and tasks are named in challenge terms too. In fact it shows a single user's friendship with the signed-in user and offers add-friend, delete-friend and block/unblock actions. The misleading name keeps confusing anyone who reads the feed adapter, search, friends lists or blocked list. The class and its internals should be named for what they do, with no change in behaviour.

Every caller, including the two click listeners in this adapter for a legacy public challenge and the two for an ad, builds the dialog with a context and calls showDialog with a username and the inflater. It is never given a challenge id. Inside the class, the field named challengeCid actually holds the profile's username, and it is what the toggle and remove tasks are executed with. The task classes ChallengeLoadTask, ChallengeJoinTask, ChallengeToggleTask and ChallengeRemoveTask really load friend status, add a friend, toggle a block and delete a friend. I considered keeping the class name and only fixing the Javadoc, but callers like this adapter would still read as if they open a challenge. So I am renaming the class to UserProfileDialog and the field to profileUsername, giving the tasks friendship names, and rewriting the Javadoc to match.

This is a pure rename, so the constructor and showDialog(String, LayoutInflater) keep their signatures. In this file only the import and the four constructions change. The other callers (SearchFragment, ChallengesFragment, ChallengeDialogs, FriendsAdapter, FriendsBlockedAdapter) need the same edit, and comments that mention the old name, in FriendDemandsFragment and the friendship test, should be updated. Local variables still called challengeDialog can stay. The existing friendship tests should keep passing unchanged. Beyond that, the build compiling without any remaining reference to the old name is the check.